The account-ID refresh-token callback still depends on the general login helper classes. Its base class is the shared request helper, which carries unrelated roles. Its token store, preferences and context come from the old login code. Its JSON parsing uses an unclear Gson entry point. The SDK's API client is moving to its own callback type and its own token store, config and preference file, so this callback no longer fits. Refreshed tokens need to land in the same places the rest of the account-ID SDK reads them from, with the same null checks and ordering.

Today RefreshTokenCallback extends CommonHelpers. In its default branch it parses the body with new Gson().d(RefreshTokenResp.class, str), and what that call does is unclear from its name. It then writes the access token to LoginTokenStore and to LoginPrefs under "mbid.accessToken". It writes the refresh token to LoginTokenStore and to a PreferenceStore built from LoginSdk.getContext(). Finally it sets the expiries and the user uuid. MbidApiClient.get and post now take an MbidCallback, not a CommonHelpers, so the callback has to change its base class to be enqueued at all.

I'm switching the base class to MbidCallback. That class reads the body once in onResponse, updates the server-clock offset from the "date" header, and sends a 2xx answer with a body to handleSuccess and anything else to handleResult. The parsing becomes the standard fromJson(str, RefreshTokenResp.class). Note the argument order is reversed from the old call. The stores move to the SDK's own: MbidTokenStore for in-memory tokens and expiries, AccountPrefs for the persisted access token, and PrefsReader over MbidConfig.getAppContext() for PREF_REFRESH_TOKEN_KEY. PrefsReader writes into the "mbid.prefs" file. The new RefreshTokenWorker writes to exactly these places, so the foreground callback and the background renewal agree. I'm not keeping a shim that maps the old store names, because it would keep the SDK tied to the login code.

The ordering stays deliberate. Each token passes Preconditions2.checkNotNullParameter before it is assigned, so a missing token fails before that token is written to memory or preferences. The preference writes use apply(), so the stored value can briefly lag the in-memory one. Only a generic response goes on to EmailPresenter.processAccessToken with AuthAction.REFRESH. I should also check that the other branches of the kind switch, which launch work on authClient's coroutine context, still compile against the new base class, and that no other caller still passes a CommonHelpers to the client.

A test should feed a successful refresh body and assert several things. MbidTokenStore holds the new access and refresh tokens, expiries and uuid. AccountPrefs has "mbid.accessToken", and the SDK prefs have PREF_REFRESH_TOKEN_KEY. A null access token should throw without touching either store. The generic flag should decide whether processAccessToken runs.